The level fragments all report to the same host callback, but each one calls it with a different method name for the same events. A failure goes through showFailedScreen, showLevelFailed or showMessageDialog. A passed level goes through showLevelCompleted, showLevelPassed or levelPassed. The round rules go through showRules. The host should offer one consistent name per event: showFailed, showSuccessScreen and showMessage. That way every level reports failure, success and round rules the same way, and adding a level doesn't mean guessing which variant to call.

In this fragment the failure path calls callback.showFailedScreen. It passes a header, one of the time_is_up, level43_failed or failed_level_cannot_be_paused strings, an empty string and getRoundText(). startRound calls showRules with the header, rule, tap-to-continue and round texts plus delay, and the final round calls showLevelCompleted with getBeFasterMessage() and starCount. Sibling fragments do the same jobs under other names. Level64Fragment4 uses showLevelPassed, ImageMemoryFragment uses showLevelFailed, and Level55Fragment uses showMessageDialog and levelPassed. So the callback surface has drifted into synonyms. I'll move every caller onto one name per event: showFailed, showMessage and showSuccessScreen. Keeping the old names as aliases beside the new ones would just preserve the confusion.

This is a rename at the call sites only. Arguments, the timedOut branch choosing the message, and the reset of timedOut afterwards all stay as they are. The callback interface and its implementing activity probably need the matching methods, and any old variants they hold need to go or be consolidated; I still need to check those and the fragments not covered here. A compile of the whole project is the main check. A test with a mock callback should confirm that a timeout produces showFailed with the time_is_up text, that a blocked pause produces showFailed with failed_level_cannot_be_paused, and that finishing the last round calls showSuccessScreen with the star count.